The category screen's view code is cluttered with redundant expressions. Pixel sizes are computed by passing float-cast literals like (float) 60.0 to dip2px where a plain number reads better, and the banner height is written as a half-width multiplied by one. Sibling classes have the same noise in the form of needless casts. The goal is to make these expressions plain and readable without changing any computed size, layout or image request.

In CategoryView the constructor sets imgSize and arrowSize from DuitangUtil.dip2px(context, (float) 60.0) and (float) 16.0. The list item binding passes two more (float) 60.0 calls to business.loadBitmap. The banner header sets viewFlow's height to DEVICE_WIDTH / 2 * 1. None of these casts or the trailing multiply changes anything. Elsewhere the code already calls dip2px(context, 12) and dip2px(context, 2) with int literals, so plain integer literals clearly work here too. Probably the parameter is a float and the literal widens implicitly, but I should confirm the signature so an int overload doesn't get picked with different rounding. Dropping "* 1" gives exactly the same integer division, so the comment about half the device width, and the height it matches in the banner loadBitmap call, still hold.

The same cleanup goes into the sibling files: the (int) casts around dip2px results in the waterfall view, the (Album) cast on getAlbumList().get(i), and the ((ViewPager) container) casts before addView and removeView in DetailActivity. Each of these only compiles cleanly if the types already line up, for example dip2px returning int and container being a ViewGroup. The compiler checks that. Since the goal is no change in behaviour, a test should pin that dip2px(context, 60) and dip2px(context, 16) return the same pixel values as before, and that the banner height stays at half of DEVICE_WIDTH.